Two helpers in the view utilities misbehave whenever a window is not at the screen origin, as with dialogs, popups or a visible status bar. The touch-inside-view check compares screen-based touch coordinates with window-based view positions, so it misjudges hits. The bitmap crop always starts at the bitmap's top-left corner instead of at the overlap region. Both should give correct results no matter where the window sits.

The hit test reads the touch point with ev.getRawX() and ev.getRawY(), which are screen coordinates. It then compares them against view.getLocationInWindow(location), which is window-relative, so the result is only right when the window's origin is the screen's origin. Inside a dialog or below a status bar, the check is shifted. Converting the raw point into window space would need the window's offset. It is simpler to ask the view for its screen position with getLocationOnScreen, so both sides use the same frame. The bounds stay inclusive on every edge.

In the crop code, bRect is placed at the bitmap's location, and intersect clips it to fRect. After that, offset(-bRect.left, -bRect.top) moves it to 0,0, which drops the overlap's offset into the bitmap. Offsetting by -bLocation[0] and -bLocation[1] instead turns the clipped rect into bitmap-local coordinates, so createBitmap starts at the real overlap. A test should check a touch in a window placed away from the screen origin. It should also check a partial overlap where fRect starts inside the bitmap, and confirm the cropped pixels come from that offset, not from the corner.